Command handlers write reply lines to the client through several differently named calls on the response object (send, reply, addLine), and writer flushing has its own name too. This should become one consistent way to queue a reply. That makes output easier to follow, and no handler should drift onto a different path. The reply codes and texts clients see must not change.

In the catalog-number listing command, the response is told to send 400 with no text when the tokenizer is null, and again when the unit type or the unit address token is missing. In each case the handler returns false. When findCatalogNumbers returns an empty Vector, it sends 408 with "No matching catalog numbers". Otherwise each match goes out as its own 133 line. Across the handlers, send, reply and addLine all emit lines, and VersionCommand uses flushWriter. I'm moving every caller onto setPendingReply, and flushWriter becomes flushBuffer. I could leave the old names as aliases, but then the mixed usage would stay, so I'm converting the call sites instead.

The codes, message strings and false returns stay exactly as they are. The 133 lines in the match loop still need a look so they use the same call. ListFilterCommand's 462 lines, the discoverer, the clock fixer and the many other command classes need the same rename. A test should pin down three things: a 400 for a missing type or address, a 408 with the exact text when nothing matches, and one 133 line per match in order.